Sends from a micro app can go missing without any error. If a second send starts while the app's first subscription is still in progress, its callback never runs. After the app's MQTT connection is lost and comes back, the app never subscribes to its client topic again, so later sends and incoming messages stop working. When the broker can't be reached, the caller never hears back at all. Every send should report back: true when it is delivered, false when connecting or subscribing fails. The app should also subscribe again after its connection is lost.

Right now `fetchSubscribedClient` delivers at once only when `mqttClient` is connected. Otherwise it asks the MQTT service for a client and subscribes only when `clientSub` is null. It calls back only from `onSuccess`, and only when `mqttClient` was still null. That leaves several dead ends. A fetch that finds `clientSub` already set does nothing. A later success for an instance that already has `mqttClient` does nothing. `onFailure` and the `MqttException` catch only clear `clientSub`. Because `clientSub` stays set after a successful subscribe, a fetch after `connectionLost` never subscribes again. When a connect fails, the service gives a null client. `client.subscribe` then throws a NullPointerException, which the `MqttException` catch does not handle.

I'll make every path end in the callback. `onFailure` and the catch will send null, and the catch will widen to `Exception` so the null-client case is covered. `onSuccess` will always record `clientSub` and recurse, so the connected check delivers the callback, while the registration of the subscriber stays guarded by `mqttClient == null`. A fetch that finds `clientSub` set will recurse instead of returning. Entering the reconnect branch will clear `clientSub`, since a subscription belongs to the connection that was lost. I'll keep the recursion rather than duplicating delivery code, so there is one place that decides when a client counts as ready. I still need to check that the recursion after a reconnect ends: a later success leaves `mqttClient` pointing at the client it had before. Callers such as `sendMessage` also need checking, to confirm they turn a null client into `false`.

This depends on the MQTT service handing back a null client when a connect fails. Tests should cover three things. Two sends made before the app has subscribed must both report true and reach the platform. After a same-id takeover drops the connection, a send must still succeed and incoming messages must arrive. Against an unreachable broker, a send must report false.